Several parameters in the AppDaoHelper interface have cryptic or misspelled names, such as gp, gs, thimb, isExpextedLink and m. Anyone implementing or calling these DAO methods has to guess what each argument means. The parameters should have clear, descriptive names, with no change in behaviour.

The interface declares getTotalDownloadedSize, saveGroupInfo, updateDownloadLink and updateDownloadStatusAndLastModificationDate with parameter names that say little. gp and gs are probably the group name and group size, because sibling methods such as setOngoingsAsPaused already use "group". m is the last modification date, as the method name implies. thimb and isExpextedLink are the unclear ones. I read them as a header value and a status int, but I still need to check the implementing class and its SQL to confirm that those names match what is actually stored before I commit to them.

In Java, parameter names on an interface are not part of the method signature. Renaming them changes no types, no arity and no call sites, and implementations compile unchanged even if they keep their own names. I could also rename the parameters in the implementations for consistency, but that is optional. There is no behaviour to test here. A clean compile is enough, along with a check that any javadoc referring to the old names is updated.